Several activities, including ScoreActivity, set window flags, orientation, visibility and similar values with bare integers like 1024. A reader cannot tell what these numbers mean without looking them up. The Android framework's named values should be used so the intent is clear and easy to check.

In ScoreActivity's setup, right after the views are found, the window gets setFlags(1024, 1024), with the same value as both the flags and the mask. That value is the fullscreen window flag, so the activity hides the status bar. Nothing in the code says so. The same bare number shows up in other activities, alongside 0 and 4 for visibility, 0 and 1 for orientation, -1 for the TextToSpeech error status and 0 for Toast length. My plan is to replace each with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE, ActivityInfo orientation values, TextToSpeech.ERROR and Toast.LENGTH_SHORT.

A shared helper or a local constant would only move the magic number somewhere else, and the framework names are already the standard way to say this. Behaviour stays identical because each constant resolves to the same integer. In ScoreActivity this only needs the WindowManager import. I don't think a test is needed beyond checking that the screen still opens fullscreen.